A byte-array collection in a document message loses its contents when it is sent. Only the element count travels on the wire, so the receiver always gets an empty list, whatever the sender put in. The XML dump also prints Java object identities in place of readable data. The collection should survive a write and read round trip, including empty arrays, so that messages carrying binary parts arrive intact. The printed form should show the actual bytes in a readable encoding, and the sibling byte-array attribute and field printers should do the same.

Right now `BytearrayCollection.addToValue` ignores its argument, so nothing ever lands in `value` that way. `writeObject` writes the code, the key length and bytes, and then `value.size()`, and walks the iterator without emitting anything. `readObject` reads the count, rejects a negative one with an IOException, builds a fresh ArrayList and loops `num` times doing nothing. The list therefore always comes back empty. This was deliberate, since the class comment and the inline comments say only the count travels, but it makes the type useless for carrying data.

I'll frame each element as a four-byte length followed by its bytes. That matches how the key is already written (length, then bytes), keeps the format self-describing, and handles a zero-length array cleanly. `readObject` reads the length, allocates the array, uses `readFully` so a short stream fails instead of silently truncating, and appends through `addToValue`, which must now actually add. The existing loop skeletons on both sides already have the right shape, so filling them in is less disruptive than restructuring. I'm leaving the negative-count check as it is; a negative element length would probably throw from the array allocation anyway. I'll update the doc example: key "k" with {1} and {} becomes 4 + 4 + 1 + 4 + 5 + 4 = 22 bytes.

The XML printer calls `toString()` on each element, which prints an identity string. I'll switch to Base64 there, and also in `BytearrayAttribute` and `DbBytearrayfield`, so binary output is consistent. For testing, the transport round-trip test should include a collection holding a two-byte array and an empty array, and check that both come back equal in content and order.